The game activities carry small bits of needless indirection. Each options menu fetches the menu inflater into a throwaway local variable and then inflates the home menu from it. The timed levels compute the recall duration from a multiplication, or copy a literal into a temporary, before putting it in the intent. The comments then have to spell out the arithmetic. The recall times should read directly as their plain values, and menu setup should be a single expression. That makes the level timings easy to scan and compare across activities, with no change in behaviour.

In EightActivity, when the preview ends, the method checks `time` against 10000, then an 8 s branch, then 6000. Each branch builds an intent for EightResult and puts a "duration" extra. Two branches compute it as 9 * 10000 and 9 * 5000, and the 8 s branch copies 60000 into a local `duration`. The comments restate the products. `onCreateOptionsMenu` stores `getMenuInflater()` in a local just to call `inflate(R.menu.home, menu)`. Nothing is wrong with any of this. It is noise, and the multiplier form hints at a formula that the 60000 case does not follow, so it reads as more systematic than it is.

I'll pass the literals 90000, 60000 and 45000 straight to `putExtra` and trim the comments to say what each value means for the player. The products equal those literals, so the values EightResult receives stay exactly the same. The extra is still an int literal, so its type is unchanged too. I'm not pulling the durations into named constants or a lookup keyed on `time`. With only three branches that would add structure the code doesn't need, and inline literals keep each branch self-describing. The menu method becomes a one-line `getMenuInflater().inflate(...)`, and the `MenuInflater` import goes away because nothing in the file uses it any more.

The same tidying applies to GridLayout's 30000/25000/20000 durations and to the `onCreateOptionsMenu` bodies in ScoreActivity, EightResult, ShowActivity, ShowSixActivity, ShowEightActivity and SixActivity, so the code stays consistent. A test should pin down that each preview length still yields the same "duration" extra, 90000, 60000 and 45000 here. It should also confirm that the home menu still inflates.